Opening the measurement history list from the progress screen, or through the deep link, does not reliably show the history. The history list now reads its data from a shared per-tab store and backs out straight away when nothing is stored for its measurement type, so the screen can close instead of showing the history. The progress screen should hand over the current measurement data and the first measurement before opening the list, on both entry paths. Then the history appears for the selected measurement type.

At the moment, `callMeasurementHistoriesFragment` in `ProgressActivity` saves `progressBean` and `firstMeasurement` in its own fields. It then builds `ProgressHistoryListFragmentRedesign` with only the scale, the selected position and the activity. The fragment, though, now looks up its bean in `ProgressActivityUtil`'s `getProgressBeanMap()` by a `ProgressMeasurementTabType`, and it reads the first measurement from `getFirstMeasurement()` on that util. When the map has no entry, it calls `onBackPressed` and returns a bare view. Nothing on the activity side fills that map, so the history screen cannot count on getting its data.

I'll work out the tab type with `ProgressMeasurementTabType.forId(getMeasurementId())`. I'll put the bean into the util's map under that type and set the first measurement on the util. Then I'll pass the type to a `newInstance` that accepts it, so the fragment looks up the same key I wrote. `ProgressActivityUtil.getInstance` now takes `sharedPreferencesProvider` as well, so I'll call it that way, the same as the fragment does.

The deep-link overload currently builds the fragment by itself and never stores any data. Rather than copy the storing logic, I'll have it call the main overload. It will pass the activity's current `progressBean` field and `barchartFormatter.getFirstMeasurementBackup()`, with the scales taken from `MeasurementUnitsSettingHelper` as before. One edge case needs a look: on a deep link, `progressBean` may still be null when this runs. In that case a null goes into the map and the fragment backs out. I also need to check that `getMeasurementId()` gives an id that `forId` can map.

A test should check that after either overload runs, the map holds the bean under the expected tab type. It should also check that the util returns the first measurement that was passed in, and that the fragment receives the same type.